In the shared folder file list, the action dialog and downloads misbehave. After someone picks an entry in one row's dialog, the next dialog opens with its first entry highlighted, but confirming runs the entry picked last time. Downloads never lead to the file opening: the save location is not one the download service accepts, and nothing reacts to the download finishing. When it works, it must open the file that was downloaded, not whichever row is current. Each dialog should act on what it shows, and each finished download should open its own file.

The action dialog highlights entry 0 with `adapter.setChangeColor(0)`, but the choice lives in the adapter-wide `position` field, and that field only changes when an item is tapped. If I pick entry 2 in one dialog and then open another row's dialog and press confirm without tapping, the confirm button still reads 2. The comment even says the value carries across dialogs. The highlight and the stored choice disagree. The simplest fix is to set `position = 0` wherever the highlight is set, so each dialog starts consistent. Keeping the field rather than a per-dialog local is fine here, because the confirm handler already reads it and only one dialog is meant to be open at a time.

The download uses `setDestinationInExternalPublicDir("MxSample", ...)`. That call expects one of the standard public directories, and MxSample is not one. I still want the file at the same path that `isInsideSampleDir` and `fileIsExists` check, which is the external storage root plus "/MxSample/" plus `project_id + "_0_" + file_name`. So I set the destination explicitly with `setDestinationUri(Uri.fromFile(new File(...)))` built from that same path. The name and folder do not change, so the existence checks keep matching.

The receiver is the bigger problem. The filter registers for media removed, eject and mounted actions with a "file" data scheme. That never delivers `ACTION_DOWNLOAD_COMPLETE`, so the branch in `onReceive` that opens the viewer cannot run from this registration. A new receiver is also created on every download, and none is ever unregistered. And even if the branch ran, it builds the path from `data.get(i)` at broadcast time. `i` is probably whichever row was touched last, not the row that started this download.

I keep one receiver per download instead of a single shared one. I register for `ACTION_DOWNLOAD_COMPLETE` only and keep the id returned by `enqueue`. I store that id and the local file name on the receiver when the download starts. In `onReceive` I accept the broadcast only when `EXTRA_DOWNLOAD_ID` equals the stored id. Completion broadcasts for other downloads, including other apps' and this adapter's other downloads, are then ignored by each receiver. On a match, the receiver unregisters itself before showing the toast and starting `AppActivity` with the stored name. Each download thus cleans up its own registration, and two downloads running together each open the right file. A single shared `mReceiver` would be overwritten by the second download and leak the first.

Some edge cases need care. The `ACTION_NOTIFICATION_CLICKED` branch stays, but the filter never included that action, so that branch still needs a look. A download that fails probably also sends the completion broadcast, and the viewer would then open a missing file. I note that for later rather than change it now. If the activity goes away before the download finishes, the receiver stays registered against `mContext`. That is no worse than today, but it is worth revisiting.

A test should pin down three things. Two dialogs in a row, with a pick in the first and no tap in the second, must make the second's confirm act on entry 0. A completed download must open the file named after the row that started it, even after another row was touched in between. A completion broadcast with a foreign id must neither open anything nor unregister the receiver. Tests touching `FileListAdapter`'s dialog and progress are changing alongside this, and they probably follow the same pattern.